The HTTP success callbacks in the share configuration view model name their parameters arg0 and arg1. These names say nothing about what the values are. The callbacks are for sharing a device and for loading permission names. A reader has to keep track of the fact that arg1 is the parsed JSON reply before following the code/msg handling. The same opaque naming shows up as data1 locals in the main view model.

I want these callbacks to use meaningful names for the status code and the response body. Behaviour must not change: the same logging, messages, parsing and posted values.

In ShareConfigViewModel, both onSuccess overrides take (int arg0, JSONObject arg1). The first is in the shareDevice request. It logs arg1, dismisses the dialog, reads optInt("code") and branches on it. The default branch shows optString("msg") or a fallback. The second is in the permissions-name request. It logs, dismisses, and on code 0 runs arg1.toString() through Gson into SharePermission.Result. It then appends an extra Data entry and posts the list to showSharePermissionData. Otherwise it shows the msg. The code is correct. The only problem is readability, because arg1 hides that it is the server's JSON reply.

I'll rename arg0 to statusCode and arg1 to response in both overrides. Then I'll update every use: the log strings, optInt, optString and the Gson input. A parameter rename inside an override doesn't affect the interface contract, since Java matches overrides on types and not names. No caller has to change. The alternative would be to pull the shared code/msg handling into a helper. I don't want that here because it mixes a behaviour-sensitive restructure into a naming cleanup. I also have to catch every reference in each method body. Missing one would simply fail to compile, so the compiler acts as a safety net. statusCode stays unused, as arg0 was.

The same cleanup belongs in MainViewModel. There, data1 becomes detailData for the notification-detail reply and shareData for the add-shared-device reply, with the null checks and postValue calls unchanged. No new test is really needed. Existing behaviour worth pinning down is that a missing code is treated as 0 and counts as success. The default branch should show msg when present. Code 0 in getPermissionsName should post the parsed list with the extra entry.